The generated serializer for the ads-limit event payload declares its descriptor through the app's own descriptor type. Other serialization code in the project refers to the kotlinx.serialization SerialDescriptor instead, and these two references do not line up. The serializer's descriptor field, its getDescriptor override, and the local descriptor it passes to the structure reader and writer should all use the same SerialDescriptor type as the rest of the codec layer. That way the serializer stays type-consistent with the interfaces it implements.

Right now AdsLimitSerializer imports Descriptor from app.serialization.descriptors. It keeps its static descriptor field as that type and returns it from getDescriptor(). It also copies it into a local in both deserialize(Reader) and serialize(Writer, Object). In deserialize, that local goes to reader.beginStructure. In serialize, it goes to writer.beginStructure, to the writeInt call for cause, and to writeSerializable for platform with typeSerializers[1]. The shared serialization files the codec builds on are moving their import to kotlinx.serialization.descriptors.SerialDescriptor. If this serializer keeps the old type, its getDescriptor override and its beginStructure calls probably stop matching what GeneratedCodec and the reader and writer expect.

The narrowest fix is to retype the import, the field, the getDescriptor return, and the two locals. Nothing else changes: the static initializer, the read loop that uses childSerializers, and the write calls keep their shape. I could add an adapter or a cast between the two descriptor types, but that would keep two descriptor notions alive, and the sibling serializers such as AdsFailed, Feedback and Analytic are being retyped the same way. I still need to check that whatever builds the descriptor in the static block yields a SerialDescriptor, and whether anything else still imports app.serialization.descriptors.Descriptor.

A test should round-trip an AdsLimit, checking both cause and platform, through this serializer. It should also confirm that getDescriptor() returns an instance usable wherever a SerialDescriptor is expected.